Today, when a POI is selected from the map or from search, its details sheet opens while the search sheet stays visible, so the two overlap. The details should take the search sheet's place while they are shown. Dismissing the details should bring the search sheet back.

Right now onPoiClicked in PTRMapWidgetFragment highlights the POI, shows its level, eases the camera to it when shouldFocus is set, and fills poiDetailView with the details from the map data controller. It never touches searchFragment, so the search sheet stays visible under the details. The fix is to call searchFragment?.hide() in the same UI-thread block. I put it here, and not in each caller, because this is the single entry point whether the tap comes from the map or from a search result. The null-safe call covers a widget that has no search fragment. If mapDataWorker is null, the early return skips the hide too, and that is fine because no details get shown in that case.

The reverse direction also has to change. PoiDetailsEventsHandler's Dismiss branch should also call searchFragment?.show(). Navigate should probably leave search hidden, since the route summary takes over. Tests should pin three things: search is visible before anything is selected, its view is GONE after a search result opens details, and it is visible again after dismiss.